The server's reply path does not work. When a frame or a magic frame comes back from a device, the reply is encrypted with a placeholder string where the shared IV belongs. It is also keyed from an accessor the session no longer offers, and it calls helper and send members that no longer resolve against the current crypto, Gson and session APIs.

Each reply should be encrypted the same way the rest of the link encrypts: the shared IV, with a key derived from the session key. It should then be written to the session as one newline-terminated line, so the peer can decrypt it.

Both reply builders in ServiceServer follow the same steps. The plain frame handler and handleMagicFrame each wrap the device's answer in an IotFrameMessageReceive with the endpoint's device as sender and the frame base64-encoded as body. The magic-frame path also sets messageId and subject. The message is serialized with Gson and AES-encrypted. The literal "REPLACE_WITH_KEY" is passed as the IV argument and md5(companionKey()) as the key. The result is base64-encoded, given a newline, and passed to send. A placeholder IV cannot match what the other end uses, so nothing it emits decrypts. BaseDevice.sendToServer has the same fault with its own placeholder literal.

The fix is to pass CryptoUtils.IV in both places and in BaseDevice, so one value governs the whole link. Using the IV already referenced elsewhere is better than replacing one literal with another, because a second hard-coded copy could drift. I am also switching to the current surface. CryptoUtils and GsonProvider are reached through their INSTANCE singletons, probably because they are Java-style classes now. The key comes from getSessionKey(), and the line goes out through write(). I still need to confirm that the session base class exposes getSessionKey and write with the meaning that companionKey and send had.

The two blocks are nearly identical and invite a shared helper. I am keeping them separate here so the change stays limited to making the replies correct. The newline terminator stays, since the readers split on lines. The magic-frame path keeps its messageId and subject fields. The other path still sends without them, as it does now.

A test should feed each handler a frame and capture what reaches write. That output should be one line ending in a newline. Once the newline is stripped and the line is base64-decoded, it should decrypt with CryptoUtils.IV and md5 of the session key to JSON. The JSON should carry the device id and the base64 frame, plus the sequence and subject on the magic path. That JSON should probably also parse through EncryptedPacket.parseBuffer, which accepts a line without a signature and keeps text starting with "{" whole.